Vertical swipe-to-dismiss does not behave correctly. The content has no resting position at its start, so it has nowhere to settle. When only one swipe direction is allowed, the dismissal goes the opposite way from the one requested. With no directions allowed, nothing works at all. The content should rest in place, dismiss only in the allowed directions, and stay put when no direction is allowed.

In SwipeToDismissVertical the anchors built in the `remember(maxHeightPx, directions)` block only hold dismissed positions, at `maxHeightPx` and `-maxHeightPx`. There is no anchor at 0f, so the draggable state probably has no start value to sit at and may snap straight to a dismissed anchor. The single-direction branches are also crossed. `BottomToTop` moves the content upward, which is a negative offset, yet it maps to `Bottom` at `+maxHeightPx`. `TopToBottom` maps to `Top` at `-maxHeightPx`. With an empty `directions` the set is empty entirely.

I'll add `DismissVerticalValue.Default at 0f` unconditionally, before the direction checks. Then the no-direction case still has a rest point and simply cannot be dismissed, with no separate path to turn dragging off. I'll swap the single-direction targets. I'll also rename `Bottom`/`Top` to `DismissedToBottom`/`DismissedToTop`, because the old names never said whether they were a location or a dismissal. That means the enum declaration, and every `when` or confirm-callback that matches on those values, needs updating too. The `matchParentSize` import is probably unneeded, since that modifier is scoped to `BoxScope`, so it goes.

A test should pin down a few things. The content starts at offset 0. An upward drag with only `BottomToTop` allowed settles at `DismissedToTop`, and a downward drag settles back at `Default`. With an empty direction set, any drag returns to `Default`.